The touch listener in TurnoverChartDrawable compares event.getAction() against bare integers (0, 1, 2, 3). A reader has to know Android's action codes by heart to follow the tooltip dismissal logic. The other chart touch handlers are getting the same cleanup. The comparisons should read as the named MotionEvent actions, and touch behaviour must stay exactly the same.

The onTouch handler checks event.getAction() against 0 to show or reset the tooltip on touch-down. It checks 2 for a move, where a movement of more than 20 pixels on either axis dismisses the tooltip. It checks 1 or 3 for the end of the gesture, and only 3 dismisses the tooltip there. These numbers are Android's ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Nothing in this block says so, and the Yoda-style ordering makes it harder to read. I'll replace each literal with the matching MotionEvent constant. Each constant has the same value, so the order of the branches and the 20-pixel threshold stay as they are. The up-versus-cancel distinction also stays: lifting the finger keeps the tooltip open, and a cancel closes it.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-touch pointer events are classified, and that would be a behaviour change, not a readability fix. The same cleanup goes into ChartTouchListener and ChartTouchHandler, where the comment that explains "1 is ACTION_UP" is no longer needed. A test should confirm that down, move, up and cancel still lead to the same tooltip show and dismiss outcomes.